The image adapters load pictures through Glide with single-letter names such as b.u(...).q(...).P(...).p0(...) and imports like com.bumptech.glide.o.f_2. Nobody can tell what these calls do, and they may break on any library upgrade. They should use Glide's documented public API, with no change in behaviour.

In ImageBannerAdapter.onBindView the chain is b.u(holder.itemView).q(data).P(R.mipmap.ic_empty).a(new f_2().c0(new i(), new y(25))).p0(holder.imageView). Matching it against the other adapters, b is Glide and u/t are with(...) overloads, q/p are load, P is placeholder, a is apply, f_2 is RequestOptions, c0 is a multi-transform, and p0 is into. The i and y(25) pair is probably CenterCrop followed by RoundedCorners(25). I should confirm that mapping before I swap them in. Getting the transform order wrong would change how the banner looks.

The rewrite keeps the same sequence, only with readable names: Glide.with(holder.itemView).load(data).placeholder(R.mipmap.ic_empty).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(25))).into(holder.imageView). Crop comes first and rounding second, with the same radius and placeholder. The other Glide call sites (ImageDetailsAdapter, HomeAdapter, MoreAdapter, Tab3Adapter, HomeAdapter1) need the same treatment so the old imports are gone everywhere. A quick visual check should confirm the banner still shows cropped images with rounded corners, and the placeholder while loading.